The shape-group model in app.core still uses our own shape, content and graph-node types. Other code now works with Lottie's model, content and layer types. Groups parsed from animation JSON need to plug straight into Lottie's rendering pipeline, so nested shapes draw through the same content classes as everything else. That also removes a parallel set of types we would otherwise have to keep in step.

Right now ShapeGroup implements ShapeContent. It holds a List<ShapeContent> and builds a GroupContent graph node through createContent(drawable, layer). The shape parser is moving to return Lottie's ContentModel, and the layers are moving to Lottie's Layer, BaseLayer and keyframe-animation types. So a group's children will be ContentModel instances, and the group has to be one too, or it cannot sit in the lists the parser builds. I'll switch the interface, the field, the constructor parameter and getShapes() to ContentModel. I'll replace createContent with Lottie's toContent(drawable, composition, layer), which returns a ContentGroup built from this group.

I'm not keeping an adapter that wraps the old types, because that would keep both hierarchies alive. ContentGroup's constructor signature still needs a look. Every caller of getShapes() or the old createContent has to change too; GroupContent and ShapeContent users probably are among them. A test should parse a nested group and check that toContent yields a ContentGroup, and that the hidden flag and name pass through unchanged.